The model-selection panel on the keyboard does not use the size and spacing declared in its own layout. It is forced to wrap its content, so the panel and its list can show at the wrong size. It should take the dimensions its layout asks for while staying centred. Tests should also check the selection state reliably and confirm that the panel closes after a tap.

At present `ModelsPanel` inflates `DialogSelectModelsBinding` with no parent. It then adds `binding.root` to a `FrameLayout` with fresh WRAP_CONTENT params and CENTER gravity. Inflating without a parent drops whatever layout_width, layout_height and margins the root declares in XML. My WRAP_CONTENT params replace them, so the panel is probably sized by its content rather than by the layout. The fix is to create the `FrameLayout` first and inflate into it with attachToRoot set to true. The root then gets `FrameLayout.LayoutParams` built from its XML attributes. Afterwards I only set `gravity = Gravity.CENTER` in `init`. I prefer this to copying the XML sizes into code, because that would repeat the layout and drift from it. Two details matter. The `view` property now has to be declared before `binding`, because property initialisers run in order. The cast of `layoutParams` to `FrameLayout.LayoutParams` holds because the parent is a `FrameLayout`.

The panel test also needs changing. It currently waits on `childCount` and reads `iv_select` visibility from laid-out children. That ties it to how many rows actually get laid out, which depends on sizing. Instead I'll wait on the adapter's `itemCount` and assert `isSelected` on `ModelsAdapter.data`, expecting false, true, false. I'll also pin that `rv_models` is gone after the tap, which shows the panel closed back to the keys.